The RFQ filter search in the listing data layer hands its results to a collector typed as raw paged RFQ data. Its callers work with a `Resource` stream, as the quote and marketplace searches do. The RFQ search should deliver results the same way, so consumers handle one consistent result shape.

`GetRfqFilterDataFlow.invoke` currently takes a `FlowCollector<PagingDataForResponse<List<RfqBuyerModel?>?>?>`. It calls `getRfqFilterData` on the `ListingRetrofitServiceImpl` with token, businessId, searchValue and filterByStatus, and passes the results downstream. The repository side (`AllRfqRepository`) and the flow builders that wrap these blocks now expect `Flow<Resource<*>>`. The block's collector type therefore no longer fits the `flow { … }` scope that gets passed into it. The quote and marketplace blocks hit the same mismatch and get the same treatment. The city list moves to `Any?` instead, probably because what it emits isn't wrapped in `Resource`.

I'm widening the parameter to `FlowCollector<Resource<*>>` and importing `state.Resource`. I'm not adding a typed `Resource<PagingDataForResponse<…>>`, because the quote and marketplace blocks and the collectors use the star projection. The argument order stays untouched. As the doc comment warns, searchValue and filterByStatus are both Strings, so a swap would still compile. A test should check that each filter value reaches its own service parameter, and that emitted items arrive as `Resource` values.